The controller's public methods carry unclear numeric suffixes and vague names, such as setDialerState2, softReconnect2, start2 and the overloaded requestData. This makes callers hard to read and easy to misuse. Callers want names that say what each method does, with no change in behaviour.

RegistrationHandler reports registration results to the controller, held in the field it calls logger. On a 200 response it moves the dialer state to 13 when session.renewal is set and the state is not already 13. Otherwise it sets the state to 6 and clears registrationSession. On any failure it calls softReconnect2(-13000) first, then looks at the code when it is 400 or higher. The javadoc also names softReconnect2. The suffixes carry no meaning, and requestData is overloaded for sign-up, SMS code and login, so call sites don't say what they do.

The controller's methods are getting descriptive names. This handler has to follow: setDialerState2 becomes setDialerState, softReconnect2 becomes softReconnect, and the comment changes with them. I am only renaming, not adding wrapper aliases, because the old names are worth nothing to keep. The state values, the renewal branch and the reconnect-first order all stay the same. AppState, ChatHandler and CallRoutingTest need the same renames. The compiler will show any caller I have missed. The existing registration tests should still pass without changes to their assertions.